Handing a download to ES File Explorer does not work. The app gives it a percent-encoded copy of the whole download URL instead of the URL itself, so ES cannot open it. The MIME type is also guessed from that encoded string. Downloads sent to ES should start with the real address and a proper type.

Right now `download` runs `downloadUrl` through `URLEncoder.encode(..., "utf-8")` and keeps the result as `id`. It then builds the ACTION_VIEW intent for BrowserDownloaderActivity with `Uri.parse(id)`. Form-encoding escapes the colon and slashes of the scheme, so `id` is one opaque string with no `http://` at the front. ES File Explorer probably can't treat that as a link to fetch. `MediaUtils.getMimeType(id)` also runs on the mangled string, so the extension it sees may be wrong and the type guess off.

The fix is to pass `downloadUrl` straight to `Uri.parse` and to `getMimeType`, and drop the encoding step along with the now-unused `URLEncoder` import. I shouldn't encode just the path or query either, because download URLs already come properly formed, and encoding them again would double-escape any existing `%` sequences. The `try/catch` can stay, since `startActivitySafely` still runs inside it. A test should check that the started intent's data equals the original URL exactly, and that its type matches `getMimeType` of that URL, for a URL with a query string.